Rows in the check-in reward list show stale images after scrolling. A day whose coins, tiket and spin are all zero still shows the reward icon of whatever row last used that view. Rows in the grey state can also keep the previous row's background tint on the status icon. Each row should show only its own data.

In onBindViewHolder, tv_hadiah starts at coins. The coins, tiket and spin checks then run in order, and the last positive one wins. gbr is only loaded inside the positive branches, so with all three at zero the recycled ImageView keeps its old picture. The comment even says gbr "is not set here". I will clear gbr with Glide.with(context).clear before the checks and update the comment. Calling setImageDrawable(null) instead could lose to a pending Glide load from the previous bind, which would land later, whereas clear also cancels that request. The daily adapter has the same pattern and gets the same reset. parseInt still throws on non-integer text, which I leave as documented.

In the else branch that greys a row, gbrstatus gets a colour filter but its background tint is never reset. The other branch probably sets one, and that needs a check. So I reset the tint to null there. A test should bind a holder to a row with a positive spin, then rebind it to an all-zero row and expect no image and the coins text. It should also flip the same holder between the two status branches and confirm the tint does not carry over.